In the group grid, tapping a group sometimes acts on a different group than the one shown, and with exactly one group the trailing add tile can crash or act as that group. Group cells also still respond like the add tile after scrolling. Each cell should map to its own group.

Right now getView draws groups.get(position), but getItem reads one slot back, returning groups[position - 1] for positions 1 through groups.size(). So whatever asks the adapter for an item gets the neighbour of the cell the user sees, and position 0 gives null. The single-group shortcut returns groups.get(position) for any position, so asking for the add tile at position 1 calls get(1) on a one-element list and throws. I am aligning getItem with getView: a position from 0 to groups.size() - 1 returns that group, anything else (the add tile) returns null. The single-group branch gets a position == 0 guard, which keeps it inside the list bounds.

The second problem is view recycling. The add tile probably sets a click listener on image_home, and a recycled view that then shows a group keeps it. In the group branch I clear the listener and set it not clickable before the position-0 styling. A test should check getItem at 0, at the last group and at the add-tile position, including with a single group, and that a group cell no longer fires the add action.